The web order dispatcher thread should use the same industry rules as the rest of the app. For pickup orders (delivery type 3), automatic processing in the industry version should depend on whether the store is in the food industry. Serial-number blocking of auto-complete should apply to digital-appliance stores. If a receipt cannot be built, the order should simply not print, and the dispatcher thread should not fail.

Right now the dispatcher asks `IndustryChecks.allowsPickupAutoPrepare()` whether a pickup order in the industry version is processed automatically. It asks `IndustryChecks.needsProductSnCheck()` whether serial-number rows stop auto-complete. These are purpose-named checks, and they probably no longer match how industries are identified elsewhere. The sibling auto dispatcher and the search fragment now ask `isFoodIndustry` and `isDigitalAppliance` directly. So I ask `OrderApi.isFoodIndustry()` for the pickup rule and `IndustryChecks.isDigitalAppliance()` for the serial-number loop. Both stay guarded by `config.AppSettings.isIndustryVersion`, and the rest of each condition stays as it is: delivery type, the posMode 1 and 6 exceptions, the reservation guard, and the `ProductSnDao` query per item.

`printOrder` already checks `ticket != null` before printing. `OrderApi.createTicket`, though, probably throws rather than returning null, and on this thread an exception would escape the print path. `OrderApi.buildTicket` wraps it, logs the error and returns null. Using it makes the existing null check meaningful, and `TakeoutOrderSync` makes the same switch. A test should pin down three things. A food-industry pickup order is processed automatically. A digital-appliance order with serial rows is not auto-completed. A ticket build failure skips printing without an exception.